The photo picker used for cutouts has several small faults. When the camera photo file cannot be created, nothing happens and the user gets no feedback. Before cropping, the output folder is never created, so the crop has nowhere to write when that folder does not exist yet. Images in each album show up in a jumbled order instead of reliably reversed. Resetting the loader can also crash if the folder list was never set up. All four should be fixed so choosing and cropping photos works reliably.

In the camera branch, an IOException from creating the camera file is only printed, so the user taps the camera tile and nothing happens. I'll show a short toast through the existing Toastor, using cutoutChoosePhotoView.getContext(), so the failure is visible. In both crop paths the code checks whether the "cut_" destination exists and, if not, calls exists() again. That line does nothing. What is needed is for the parent directory under fileUrlDir to be there, so I'll call getParentFile().mkdirs() instead. I won't create the file itself, because the crop writes it. mkdirs is harmless when the directory already exists.

The ordering bug comes from calling Collections.reverse on a folder's images every time an image is added to an existing folder. Each new image flips the whole list again, so the final order depends on how many images the folder has. The fix is to stop reversing inside the loop and reverse each folder in imageFolderList once, after all cursor rows are grouped. Whether the all-photos list needs the same treatment still needs a look. I'm not changing that here.

onLoaderReset calls imageFolderList.clear() unconditionally. If the reset happens before onLoadFinished ever set up the list, that throws, so I'll add a null guard. Tests should check three things. First, a folder with several images ends up in exact reverse cursor order. Second, onLoaderReset with a null list doesn't throw. Third, cropping into a missing fileUrlDir leaves the directory created.